Opening a chat from a person's personal-information screen ("dialogue") still takes the user to the old chat screen, which keeps its own separate history. A conversation started from one profile therefore doesn't show messages exchanged elsewhere, and what is sent there doesn't appear as the latest entry in the conversations list. Every entry point should open the same chat, with one shared history.

Right now `ActivityPersonalInformation.rlDialogue` makes sure a non-friend is recorded through `xxService.updateFriend` and then calls `ActivityChat.start(user, this)`. That opens the legacy chat screen, whose `chatList` is its own history. The other profile path already opens `ActivityChatNew`, so the same friend ends up with two chat windows that disagree. The fix is to launch `ActivityChatNew.startChat(user, this)` in its place and leave the friend-recording step before it untouched. Porting the history sharing into the old activity is the alternative, but it would keep two implementations alive.

The ChatTest scenario that currently asserts the old screen's separate history has to be rewritten. From the personal-information screen, the started intent should open `ActivityChatNew` and show "[hi]", the message already exchanged via the other profile. Typing "and you?" and tapping the send button (`photoButton`) should deliver it to the peer. After the chat is paused, stopped and destroyed, row 1 of the conversations list should show "and you?" in its `notice_text`. That pins the shared history and makes sure the conversation summary updates when the chat closes. I should probably check for any other callers of `ActivityChat.start`.